The variation bottom sheet is hard to work on. Its shared state uses names that say nothing about what they hold, such as replaceProduct, allVariations, minimum, rounded, definition and filterByType. The click listener refers to the submit button, price view and summary under yet other names. The factory that fills the sheet and the listener that reads it probably no longer agree, and nearby callers disagree on whether a product id can be null. I want the sheet, its factory and its callers to use one consistent, descriptive set of names and to build cleanly. Every screen's add, join, create-group and cart-update action should keep working.

Today the factory resets and fills the companion state of VariationSheetFragment using names that hide their roles. The viewModel goes into presenter, profileType into observedProductCode, isGroup into minimumImpact, isGroupJoin into businessNameBuyer, and id into minimum. The click listener is written against a different vocabulary. It reads viewModel, viewModelType, isBulkPrice, isSpecialPrice, pendingMessage, titleText, currencyCode and isRequired. It also uses mSubmitBtn, mPriceText and mSummary for the Add button, the price text and the cart summary. The two sides very probably don't line up, so the shared state is the thing to fix first.

I'll rename the companion fields to the listener's vocabulary and have the factory assign those names. The mapping becomes variationGroups, availableVariations, viewModel, viewModelType, isBulkPrice, isSpecialPrice, pendingMessage, productName, summaryLabel, titleText, imageUrl, totalQuantity, subtitleText, variationTitle, isRequired, currencyCode, cart and product. I'll keep each assignment pointed at the same factory parameter it reads now, so this stays a rename and nothing moves between slots. Some pairings still read oddly, for example summaryLabel taking price and totalQuantity taking minimumImpact. I'll leave those pairings as they are and not reinterpret them here. In the listener, the m-prefixed views become addButton, priceView and summaryLabel, and its comments follow the new names.

The presenter calls in the listener need care. Every non-cart branch for home, group, product, products, failed-group, seller section and favorites passes productId, as its first argument everywhere except the group branch, where it is the fifth. After the rename, the value that fills that slot is totalQuantity. I'll switch all of those calls together so no branch keeps the old name. The two cart branches keep passing quantity and only change mSummary to summaryLabel. I'm keeping the when over viewModelType with its hard casts rather than introducing a shared presenter interface. The comment already says a mismatched type throws ClassCastException and an unknown type does nothing, and changing that contract is outside a naming pass.

The id parameter of createState becomes nullable, and pendingMessage falls back to an empty string when it is null. ProductFetchTask also takes a nullable productId. Callers that need a non-null string, like the PagingScrollListener constructions in the products and favorites screens, then need an explicit assertion. That assertion throws if the id really is null, so I should check that those paths always have one. Those screens also pick up smaller fixes of the same kind. ProductsActivity gets a compact adapter flag, an explicit cast before filterIsInstance, and an error path that turns off listLoaded and shows the "no groups" animation. The product view holder uses bind, setViewModel and executePendingBindings instead of onBind, direct assignment and e().

Edge cases to keep intact: the Add button hides in the two cart types only when it is visible and the cart rows cover every available variation. The price falls back to defaultPrice when the text doesn't parse as a double. The cart types send an update only when update is true and summaryLabel is non-null, and they pass null rather than an empty list when nothing is selected. The failed-group type sends nothing when neither special nor bulk pricing applies.

A test should build the sheet through VariationStateFactory for each profile type and check that each companion field holds the expected factory argument. That includes pendingMessage being empty for a null id. It should also check that a submit reaches the right presenter method with totalQuantity in the former productId slot for non-cart types, and with quantity and the summary label for cart types. A further check should confirm the Add button hides once the cart rows match availableVariations.